In the system notifications list, items whose item type is 1 (text items) are not rendered as text when their message type is something other than TEXT. They fall through to another binding or to none. Text items should always show as text messages, whatever their message type.

Right now convert calls bindCommonHeader and then picks the text and thanks bindings only by getMsgType. TEXT goes to bindTextMessage and THANKS_MSG goes to bindThanksMessage. Reward items are chosen by item type 3. So a notification whose item type marks it as a text item, but whose message type is not TEXT, is not bound as text. I'll let item type 1 also select bindTextMessage by checking getItemType() == 1 alongside the existing msgType check. I'll keep the msgType check rather than switch fully to item type, because other TEXT-message data may rely on it. I'll update the Javadoc to say how each kind is now chosen.

Because the text check comes first, an item of type 1 with msgType THANKS_MSG now binds as text. That ordering is intended. The known collision also remains: a reward item whose msgType equals TEXT or THANKS_MSG still binds as that kind. This change leaves that case alone, and the comment still records it.

A test should cover three cases. An item of type 1 with a non-TEXT msgType should bind as text. A THANKS_MSG item that is not type 1 should still bind as thanks. A type 3 reward item should keep its current behaviour.